On the edit birthday screen, saving without picking a new date sends 0 and wipes the stored birthday, even though the current birthday is displayed. Also, leaving the screen while the user is still loading can let a late callback reach a view that is already gone. Saving untouched should keep the existing birthday, and leaving should not crash.

Right now mSelectDate starts at 0 and changes only when the user picks a date. The load path reads the stored birthday from mGetLocalMeUseCase and passes it to mView.showUser, but never stores it in the field. So a save with no pick sends 0. The fix that keeps the model simplest is to seed mSelectDate from me.getBirthday() in onNext, right before showUser. That way the field always holds "the date that will be saved." Checking for 0 at save time would also work, but it spreads the rule across paths. A user with no stored birthday probably still ends up with 0, which matches the current "none picked" meaning. The comment on the field needs updating to match.

Separately, unsubscribe nulls mView but only cancels mEditBirthdayUseCase. A load that finishes late then calls showUser on null. I'll unsubscribe mGetLocalMeUseCase there too.

Tests should cover two things. Saving without picking sends the loaded birthday. No showUser call happens after unsubscribe.